The collection screen, and several other screens, still build their image display options against an in-house image loader wrapper. That wrapper is inconsistent. Some screens import it from a `core` package and others from an `options` package. Its builder methods go by different names on different screens, and some use unclear single-letter names. The app should use the standard Universal Image Loader options everywhere. Each screen must keep the placeholders and memory and disk caching it has today. The goal is one consistent, readable API across screens, so that the options can be maintained and later removal of the wrapper is possible.

Today `MyCollectionAcivity` holds a `DisplayOptions` field built in its constructor with `DisplayOptionsBuilder`. The builder sets `post_rect_default_image` as the loading, empty-URI and failure image. It turns memory caching off, turns disk caching on through `cacheOnDisc(true)`, and uses a plain `ImageDisplayer`. The builder calls here already read much like Universal Image Loader's. Other screens are messier. One uses `setLoadingImage`/`setEmptyImage`. The adapters use `.a/.b/.c` chains, where the meaning is unclear without digging into the builder. Some import from `imageloader.core` and others from `imageloader.options`. The same concept is spelled several ways, and that is the real problem.

I'm switching each screen to `DisplayImageOptions.Builder` from `com.nostra13.universalimageloader`. I'm not tidying the wrapper instead, because keeping the wrapper leaves a second API to maintain next to a library that already does this job. For this activity the mapping is almost one-to-one: the same three `showImage*` calls with the same drawable, and `cacheInMemory(false)`. Disk caching becomes `cacheOnDisk(true)`, the library's current spelling rather than the older "Disc" form. The displayer becomes `SimpleBitmapDisplayer`, which as far as I can tell is the library's equivalent of the plain displayer. The field type changes to `DisplayImageOptions`. The comment saying collection images are disk-only with one shared placeholder stays true.

The main risk is behavioural drift during translation. On screens that used the positional `.a/.b/.c` chains I have to work out which call was loading, empty or fail, and which boolean was memory versus disk. For example, the brand goods grid should end up with memory off and disk on. The icon label adapter should end up with both caches on and a zero loading placeholder. The fields are plain `new` builders, so the caching flags can be read straight off each screen after the edit. Whatever actually calls `displayImage` with these options must also be the library's `ImageLoader`, or the types won't line up. One fragment imports it directly, but how this activity reaches the loader still needs a look. It probably goes through `ImageLoaderHelper`, whose initialisation entry point another screen calls as `initialize`.

In this activity I'm also dropping `private` from `bindGridHolder`, `bindSimpleHolder`, `bindFullHolder` and `bindGridImages`, making them package-private. They are probably called from the adapter or helper classes nested in or next to this activity. Widening them avoids synthetic accessors and lets package-level code and tests call them directly. Nothing else about them changes. In particular, `bindGridImages` still treats `imgCount` as the length of `parse`, as its comment says.

Beyond the screens shown, every remaining import of the wrapper's `DisplayOptions`, `DisplayOptionsBuilder` and `ImageDisplayer` has to be found and converted. That is the only way to know the wrapper has no users left. The click listener rename in the interactive message screen and the helper's `initialize` call need to match their definitions elsewhere too.

A test should build this activity's options and assert four things. All three placeholders resolve to `post_rect_default_image`. `isCacheInMemory()` is false. `isCacheOnDisk()` is true. The displayer is a `SimpleBitmapDisplayer`. Similar checks on the adapters would pin the cache flags from the positional chains. For the now-reachable binders, a test can exercise `bindGridImages` with `imgCount` of 0 and with a count equal to the array length. It can also check that the holder binders find the expected views.